The response models in the entities package mark their JSON keys with the project's own serialization.JsonKey and ExposedField annotations. The JSON library that parses these responses probably does not read those annotations. Keys such as createDate or selectedEvalutionCount may then fail to map to their fields. The models should carry mappings the parser honors, so every field is filled under its existing key.

Right now ElectronicServiceCategory, like ElectronicService, Channel, Poll, ServicePollQuestion and the others, imports serialization.JsonKey and puts it on every field. Nationality also uses ExposedField. Gson is most likely the library that deserializes these responses. If so, it ignores these annotations and falls back to field names. That works while a field name matches its key, but it breaks on mismatches. Channel has selectedEvaluationCount read from "selectedEvalutionCount", and Nationality has createdDate read from "createDate". The cleanest fix is to switch to Gson's own SerializedName and Expose, keeping every key string exactly as it is. Teaching Gson about the custom annotations with a naming strategy would leave two mapping systems to maintain.

Because the change covers so many files, I'll swap the imports and annotations and leave fields, types and final modifiers alone. For Nationality, Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so that configuration still needs a look. Other models probably still import serialization, so I'll search for any remaining uses. A test should parse sample JSON and check that the mismatched names map correctly, that the nested category object fills in, and that the final primitive fields id, migratedId and total get their values.